The path helper now lives in a general utility package rather than under logging, and several APIs this bookshelf history item depends on have new names. The helper methods for resolving, encoding and locating readable paths, the bookshelf database lookup by book id, the display-name formatter and the item name accessor are all renamed. This class still uses the old package and names, so it no longer builds. It should compile against the current APIs and behave exactly as before: same title and author cleanup, same shelf path lookup, same fallback when resolving a file entry.

The constructor takes the title from the last segment after "/" when needed, then cleans title and author through BookFileUtils. It starts with path set to the item's book name. If the book id is non-empty and not "0", it asks BookShelf.DbHelper for matching shelf items and uses only the first one's path, after normalizing it through PathUtil. toFileEntry tries PathUtil.resolveExistingPath first. If that gives an empty result and the labelled block does not break out, it falls back to PathUtil.toAbsolutePath. The inner subclass overrides getName so that a non-empty displayName wins over the inherited name.

This class references names that no longer exist. PathUtil has moved to com.cloud.base.util.file, and its methods are now encode, getReadablePath and resolvePath. BookFileUtils exposes toDisplayText, the database lookup is queryItemsByParent, and the parent item's accessor is getBookName. BookshelfOpener and ViewerActivity are being moved to the same PathUtil names, so the mapping is consistent: resolveExistingPath becomes getReadablePath and toAbsolutePath becomes resolvePath. I'm not adding adapter shims or keeping the old names. A single set of names keeps call sites uniform, and the other files are moving the same way. I will also update the comment in toFileEntry that names the fallback method.

queryItemsByParent is an odd name for a lookup by book id. Before relying on it I still need to confirm it queries by the same column findByBookId did, and whether it can return null. The null and empty guard stays either way. The override must keep its @Override annotation so it fails to compile if getBookName isn't the parent's method. Otherwise displayName would silently stop taking effect. Tests should check three things: a shelf match replaces path with the first item's encoded path, a book id of "0" leaves the book name untouched, and getBookName returns displayName when it is set.